The medal badge view in the comment content and comment detail screens has field names that don't describe them. One is called itemTopicHotMedal and the other historyViewGroup. Each field should be named after the layout id it is bound to, so readers can tell what each field holds and where it comes from.

In CommentContentActivity, the HistoryViewGroup bound from R.id.comment_content_medal is named itemTopicHotMedal, which looks copied from a topic list item. In CommentDetailActivity, the view bound from R.id.comment_detail_medal is just historyViewGroup. I am renaming them to commentContentMedal and commentDetailMedal so they follow the id-derived naming some of the other bound fields use. Alongside this I am tidying a few local and parameter names (hit, postionArt, num1, size where the value is a total) and dropping a redundant Serializable cast.

The ViewBinding classes assign and clear these fields by name, so each binder has to change with its activity. In CommentContentActivity_ViewBinding that means both the findRequiredViewAsType assignment and the null-out in unbind. The field description string passed for the missing-view error message should also carry the new name. The explanatory comment above the old assignment can go, since the new name makes it redundant. Nothing here changes behaviour. A build that compiles, plus opening both screens to confirm the badges still render, is enough to check it.